The question filter class is confusing to read and call. The getter that builds the exclusion condition for matérias with null conteúdo is named getMateriasConteudosNulosSelecionadosIdsQuery. The name suggests selected items, yet it returns the "não selecionados" list like every sibling getter. A comment has to explain the mismatch. The add/remove item methods also call their type parameter "valor", which reads like the value being added.

I want names that say what these methods do, so callers in the data-access code and the tests stop misreading them. Behaviour must stay exactly the same.

Right now the getter for the null-conteúdo case builds and caches materiasConteudosNulosNaoSelecionadosIdsQuery from materiasConteudosNulosNaoSelecionadosIds. When that list is non-empty, it emits one "or (q.materia = ? and q.conteudo is null) " clause per id, adds the id as a string arg, and drops the leading "or". Its name lacks "Nao", even though the field it reads and the cache it fills both carry it. A javadoc exists only to warn about that. This is a naming defect, not a logic one. The cure is to rename the method to getMateriasConteudosNulosNaoSelecionadosIdsQuery and delete the apologetic comment. Once the name is right, the comment has nothing left to explain.

I could keep the old name as a deprecated delegate, but that keeps the misleading spelling around. The callers I know of are in the data-access class and the filter test, and I can update them in the same pass, so a clean rename is better. Before dropping the old name I still need to search the rest of the project for other references, including views or adapters that might build the SQL themselves.

In the loop body, the clause is stored in a temporary "substr" and then appended. I will append the literal directly. The text stays byte-for-byte identical, including the trailing space. The comment there says each id adds exactly one "?" and one value, and that still holds. The leading-"or" handling and the null check on the cache are untouched.

The four item methods are removerItemFiltro and adicionarItemFiltro, in String and int overloads. Each takes a first parameter named "valor", but it is really the filter type the switch dispatches on: "NIVEL", "BANCA", "MATERIA_SEM_CONTEUDO_NULO_TIPO" and so on. I'll rename it to filtroTipo in all four and in each switch. Java callers pass positionally, so no call site changes. The comments about exact, case-sensitive matching and a null type throwing NullPointerException remain accurate, because the switch is still on a String.

In the data-access class, every place that checks the old getter for null and then reads its text and args needs the new name. There are at least three such blocks; one of them wraps the text as "and not (...)". While I'm there, the nivel count branch reads two string arrays from resources, simulado_filtro_nivel_tipos_chave and simulado_filtro_nivel_tipos, that it apparently never uses. I'll confirm they are unused and drop them, since they do nothing but a resource lookup.

The existing test already covers the right thing. It adds ids 3 and 4 under "MATERIA_SEM_CONTEUDO_NULO_TIPO" and expects two grouped clauses with args "3" and "4". It then removes 3 and expects a single clause with "4". That second check proves the setter invalidates the cache on removal. I only switch the test to the new getter name. Exact text equality, with leading and trailing spaces, is what pins down that removing the temporary didn't alter the SQL. The rest of the suite should pass untouched, since the parameter rename is invisible to callers.